Calling openStory on a StorylyView never plays anything. Even when the requested group and story are among the loaded groups, the view reports storylyStoryShowFailed with a "no story presenter" message, and closeStory does nothing. Deep links such as a storyview link naming a group therefore can't show that group's stories over the app. A found story should open in the story player over the app, positioned on that group and story, and honour the requested play mode. The listener should hear that the story was shown, and hear again when it is dismissed. closeStory should close the player if one is showing. Missing groups or stories should still be reported as failures.

Today openStory looks up the group by id with firstOrNull and then picks a story in it: the first story when storyId is null, otherwise the one with a matching id. It then builds a message in every case. It says the group wasn't found, or the story wasn't found, or that there is no story presenter. Every call ends in storylyStoryShowFailed. closeStory has an empty body. The view never had a player to present, and that is the whole gap.

The player I want to use is VerticalFeedDialog, the group pager dialog. I'll keep a nullable storylyDialog field on the view so that a second openStory reuses the dialog that is already showing instead of stacking a new one. To position the player I need the group's index, so I'll switch to indexOfFirst and get the group with getOrNull. A missing group then still comes out as null. The failure branch stays as it is: the same two messages go to storylyStoryShowFailed, then an early return. Before showing the player, I set group.selected to the resolved story so the pager starts on it rather than always on the first story.

Building the dialog takes a config, a localization manager and several callbacks. For now a default StorylyVerticalFeedConfig from its Builder and a fresh LocalizationManager(context) should do. The callbacks forward action clicks and layer interactions to storylyListener. Condition checks and product requests go through UpdateStoryConditionFunction and UpdateStoryProductsFunction, both backed by storylyDataManager. onStorylyGroupShown stays empty for now. The dismiss listener clears storylyDialog and reports storylyStoryDismissed, so the next openStory builds a new dialog. On every call I set playMode and refresh storylyGroupItems on the dialog. I only call show and report storylyStoryShown when the dialog isn't already showing, so a repeat call while it's open doesn't fire storylyStoryShown twice. Finally I call selectGroup(index).

closeStory becomes a call to dismissDialog(false) on the current dialog, if there is one. The dismiss listener is what fires storylyStoryDismissed. I should check that dismissDialog does end up triggering the dialog's dismiss listener. There are a few edge cases. If storyId is given but doesn't match any story, the call still fails, as before. If openStory runs before groups have loaded, the index is -1, getOrNull returns null, and the call fails instead of crashing. Passing the whole storylyGroupItems list means the user can swipe to neighbouring groups from the chosen one.

The test should drive the app the way a user would. Sign in, open home, wait until the StorylyView has groups, then route a storyview deep link naming a group. Then assert that a dialog is showing, and that the StorylyGroupRecyclerView inside it has selected the expected group, checked by its title. That pins down both that the player opens and that it lands on the right group. The link routing on the app side probably needs to call openStory, and I should check that it does.